The button composables take their click handler as a custom `NoArgAction2` type. Callers who hold an ordinary Kotlin `() -> Unit` lambda cannot pass it straight in. The button classes should accept the standard Kotlin function types, so that click handlers fit the rest of the Compose code without adapters.

`MaterialButtonLambda` keeps its click handler in a public final `onClick` field typed `NoArgAction2`, and its constructor takes that type too. It holds the handler alongside the modifier, the enabled flag, the colors and the content lambda. The sibling classes use the same custom types. `ButtonRecomposeUpdater`, `ButtonComposable2` and `ButtonComposable3` do this, and several of them also implement `SuspendFunction2` for restart lambdas that are plainly synchronous composable calls. Standard `kotlin.jvm.functions.Function0` is the type a Kotlin `() -> Unit` lambda compiles to, so I'll type `onClick` and the constructor parameter as `Function0` and import it. I won't write a wrapper that converts between the two types. That would keep the custom type alive and add an allocation on every recomposition.

This class only stores the handler and passes it on. Its invoke body probably casts or forwards `onClick` to the Material button call, so I still need to check that body compiles against the new type. Every constructor call site must now pass a `Function0`, and some of those are in files I haven't opened yet. A test should construct the lambda with a plain Kotlin lambda, invoke it, and check that the same handler instance reaches the button.